The generated XML binding interfaces, such as AuthContextInfoDocument, no longer line up with the schema type system loaded through TypeSystemHolder. Their Factory name strings are stale, so type lookups can fail at class initialization. The bindings need to match the current type system again.

AuthContextInfoDocument declares its Factory as a DocumentFactory over TypeSystemHolder.typeSystem and passes it a name string, currently "authcontextinfo3ae2doctype". Other static members depend on Factory, which is why the comment says to keep them declared after it. The name carries a hex component that is unclear to me. Once the type system behind TypeSystemHolder changes, that component no longer matches, and resolving the type probably fails when the interface is first initialized. The new entry I need to match is "authcontextinfo7c3ddoctype".

I am only replacing the name strings. I am not adding a lookup by qualified name, because every sibling binding uses the same direct-string pattern. The fix has to cover them all together: IdAttributes, SAMLAuthContext, AuthContextInfoType, AttributeMapping and its nested Type, the TSP service interfaces, TSLTypeDocument and ServiceStatusDocument. One stale name is enough to break initialization. A test should touch each Factory, or each dependent type constant, and assert that it resolves to a non-null SchemaType. Parsing a small AuthContextInfo document is also worth a check.